When a source file's generated region uses a different line ending than the tool expects (CRLF on one side, LF on the other), the code generator does not recognise the existing "//#if <configuration>" block for a configuration. Regeneration should find and replace that block whatever the line ending. A name that is a prefix of another, such as nokia versus nokia_n95, must still not match.

Right now the generator locates a configuration's block by searching for the literal "//#if " plus the configuration name plus NEW_LINE, starting at the BEGIN_IMAGE_GEN_CODE position. The trailing NEW_LINE does two jobs. It ends the name so that "//#if nokia" cannot match "//#if nokia_n95", and it also fixes one exact line-ending sequence. If the file was saved with a different ending, probably CRLF against an LF NEW_LINE or the reverse, indexOf returns -1. The existing block is then treated as absent and is not replaced.

I will keep the marker as just "//#if " plus the name, and require a line break after it using a regex of the quoted marker followed by an optional \r and then \n. Pattern.quote keeps any special characters in a configuration name literal. Matcher.find(beginCode) keeps the rule that matches before the generated region are ignored, and start() gives the same position indexOf did. I prefer this to trying both literal endings with two indexOf calls, which is clumsier and easier to get wrong. Tests should check that a block is found in an LF file and in a CRLF file, that a prefix name does not match a longer one, and that an occurrence before the begin marker is skipped.